Members have no screen in the app for turning their e-mail notifications on or off. We need an e-mail settings screen (EM-1) that shows the current setting and lets the member save a change. Today the only related path is the onboarding newsletter consent.

The settings Dagger binding module currently contributes an Android injector for SettingsActivity only. The new EmailSettingsActivity injects itself through AndroidInjection.inject, so Dagger needs a matching @ContributesAndroidInjector entry. Without one, opening the screen would probably fail at injection time. I am adding that entry here, next to the existing SettingsActivity one. The screen is reached from settings, and this module already holds that screen's injector. A separate binding module would need its own wiring into the app component, so this is the simpler place.

The new subcomponent uses @ScreenScope and EmailSettingsModule. That module binds the presenter, view, navigation, toolbar and use case for this activity. I still need to check that the app component includes this module and that the feature's Gradle module is a dependency of the settings module. A test should check that the activity injects and that its presenter gets the activity as both its navigation and its toolbar view.